Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 30 and 31. In UserTrackingService this is the PendingIntent mutability gate and the choice of FLAG_IMMUTABLE when a restart is scheduled. Readers have to recall which release each number means, and a typo would pass review unnoticed. The checks should use the platform's named version codes instead, with no change in behaviour. The mutability requirement that comes in with Android 12 and the Marshmallow-era flag should read clearly where they are used.

UserTrackingService checks SDK_INT against three literals. When it schedules the tracking alarm, a check against 31 picks the branch that gives the TrackingAlarmReceiver PendingIntent an explicit mutability flag, because getBroadcast throws on those versions without one. In the two places that build the restart PendingIntent for the service, a check against 23 decides whether FLAG_IMMUTABLE is ORed with FLAG_ONE_SHOT. The logic is correct. The numbers just say nothing on their own, even with the nearby comment about API 31.

I'll swap each literal for its Build.VERSION_CODES constant: 31 becomes S and 23 becomes M. These constants are compile-time ints with the same values, so the comparisons, the bounds and the >= operators stay exactly as they are. I'm not adding a helper or wrapping the checks in a utility. That would move the logic and make the change harder to review. A one-for-one substitution keeps every behaviour identical, and lint may stop flagging the literals. The request codes 0 and 1 and the flags themselves stay as they are.

The same sweep covers the other files that compare against bare levels. 30 maps to R, 21 to LOLLIPOP, and 29 to Q in CallWiseReport, which uses > rather than >=, so that operator must stay strict. Generate_Notification still passes the raw 67108864 flag value. I'll leave that value alone here and change only its version gate. The project's compileSdk probably already defines S, but I'll confirm that before building. No behaviour changes, so a test only needs to confirm that the gates still split at the same levels.